ScanActivity builds its passthrough JSON requests in three places, and each one hard-codes the api_id as the bare literal 9000. Magic numbers like this are easy to mistype and hard to keep in step with the rest of the SDK. The request API id should come from one shared, named definition, so every passthrough request stays consistent. Request contents must not change.

Right now each of the three spots in ScanActivity that send a passthrough request makes a JsonObject and calls addProperty("api_id", 9000), then sets "command" to "passthrough", plus "mac" and "format" "string". The literal is repeated, and nothing ties it to the meaning "passthrough request API id". If it ever changes, all three copies have to be found by hand. The same cleanup is going on elsewhere: the literal 10 in BLLetAsync is becoming DeviceController.TYPE_IR_DEVICE_BY_URL, and 23 is becoming Build.VERSION_CODES.M.

I'll point all three sites at a DaveConstant.PASSTHROUGH.VALUE_REQUEST_API_ID constant rather than adding a private field inside ScanActivity, so other callers can share it. I still need to check whether that constant already exists and holds 9000, and that it is an int, so addProperty keeps writing a number and not a string. The other keys stay as they are. A test should build a passthrough request and check that api_id serializes as the number 9000, exactly as before.